The last integer parameter of the DOM action load and save methods is named inconsistently across classes: docVersion, option or index. It is the same value everywhere. It should be named runType in every action so that readers and implementers see one meaning rather than guessing.

In MetaTableViewLayoutAction, load and save take an int called docVersion and pass it on to MetaComponentAction. Other actions give the same slot other names: MetaIconAction, MetaImageAction and MetaGIFImageAction call it option, and MetaRelationSetAction and MetaRelationCheckAction call it index. The value only gets forwarded to super or to nested property actions, as in MetaCellTypeDefAction. So the name docVersion suggests a document version the code never interprets here. Calling it runType everywhere matches what the parameter probably carries. In this file only the name changes. Indicator still reads and writes with a false default.

I rename it in the overrides and at each forwarding call, and I change nothing else. Renaming a parameter in Java does not affect overriding or callers, so this is source-compatible. The base class declarations probably need the same name, and that still needs a look. No behaviour changes. An existing load/save round-trip for Indicator should still pass unchanged.